The news detail screen no longer builds against the reworked shared code. The network layer now exposes a single NetworkApi whose callbacks are onSuccess2 and onFailure2. The list view, date formatting, loading-dialog and share-dialog helpers now go by different names or live in different places. The screen needs to follow those names while behaving exactly as before.

Separately, the related-reading adapter is built even when the server sends no related news. That list can be null, so the screen risks failing on articles without related items. The adapter should only be set when there is something to show.

The activity loads a news item through the network layer, fills in the title, source and time, and loads the body into a WebView. It optionally shows a "相关阅读" (related reading) section and closes the loading dialog when it finishes. On failure it shows a network error with a retry. It also builds a ShareDialog on tap and reads the dialog's stored array back in a broadcast receiver. Several of these steps touch an API that has been renamed or moved.

The network side is the clearest case. NetworkApi now declares ResultCallback with onSuccess2(String, T) and onFailure2(HttpException, String). It documents that code "1" goes to onSuccess2, and that other codes are reported and sent to onFailure2. The anonymous callback here still overrides onSuccess and onFailure, so it no longer compiles. The call also goes through networkTracker, while the rest of the code now reaches the service through a networkApi handle, as AppInitializer does. I rename the overrides and route the call through networkApi. The field's declaration and initialisation in this class still need a look, so that it is NetworkApi.getInstance() and not the old tracker. The body of onSuccess2 stays as it is: the content layout is shown for every reply, and the detail is filled only when errorCode is "1".

The other changes are the same kind of mechanical work. HJListView is now imported from com.calrezo.view instead of the news module's view package. The time is formatted with AppUtils.formatDate, and the dialog is closed with AppUtils.dismissLoadingDialog on both the success path and the failure path. On ShareDialog, setOffset becomes setSize, setShareParams becomes share, and getTextStyle becomes getResultArray. The comment in the receiver already describes the array as [type, posX, posY, offsetX, offsetY], and the indexing after it is unchanged. I should still check that getResultArray really returns that layout, and that setSize takes the same offsets setOffset took. The names alone don't prove the meaning is the same. Likewise, formatDate should give the same text formatTime gave for getContentTime(), because the time label's look shouldn't change as a side effect.

The one behavioural change is in the related-reading block. Today the section is hidden (INVISIBLE, so it keeps its space) when relatedNews is null or empty. Even so, a RelatedNewsAdapter is then built from that same list and set on lvRelatedrReading. If the list is null, the adapter probably fails in getCount or when it is drawn. I could make the adapter tolerate null instead, but the adapter may be used elsewhere. The simpler fix is local: construct and set the adapter only in the branch that makes the section visible. The comment above the block should then say the adapter is set only when there is a list, not "with the same list".

Other screens are being moved to the same APIs at the same time, for example HJFreeApplyBoxActivity switching from UserSession to AppSession. So I only need this file to line up with the new signatures, not to redesign anything. The retry listener in onFailure2 keeps its attach-once behaviour.

For tests, I want to pin down four things. First, a reply with errorCode "1" fills the title, source and formatted time, and closes the dialog. Second, a failure closes the dialog and shows the network error with a working retry. Third, a detail whose related news is null or empty shows the section as invisible and does not crash. Fourth, a non-empty list makes the section visible with as many rows as there are items. A share tap followed by the broadcast should also still update positionX and positionY from the returned array.